The hardware settings' band and scale configuration checks are functions, hasBandConfig() and hasScaleConfig(), even though they just report state. They should read as plain properties wherever they are consulted, with no change in behaviour, so the hardware state API is consistent and easier to use.

In PersonalDataStateCollector, two consent options depend on hardware: one shows only when hardwareSettings.hasBandConfig() holds together with the purchase-state condition, and the health-data-to-chats consent uses hardwareSettings.hasScaleConfig() inside an expression the comment spells out as (scale config and active trial) or (focus loaded in active mode and coach loaded). These are cheap, side-effect-free queries, so I'm turning them into read-only properties on the hardware state type rather than keeping parallel function and property forms, which would leave two ways to ask the same thing.

Each call site just drops its parentheses. The boolean structure, including the && and || grouping in hasHealthDataToChatsConsent, stays exactly as it is. The SendPurchaseEffect argument to sendPurchase needs the same edit, and other callers probably do too, so I'll let the compiler find them. Tests should pin down that each option still appears or hides under the same band, scale, and purchase-state combinations as before.